The Compose-facing code in this activity, and in several sibling screens, refers to the same runtime concepts under different names. A remembered state is sometimes a "MutableStateHolder" and sometimes a "MutableState". The empty-slot sentinel has two names. The composable lambda wrapper is called "ChartState" on a device-list screen. Group closing uses a different name from elsewhere. This makes the composer code hard to read and easy to get wrong. Each concept should have one clear name used consistently across these files, with no change in runtime behaviour.

This activity currently builds its remembered state through `MutableStateFactory.createCompleted(...)`. It declares the fields as `MutableState`, but it casts remembered slot values to `MutableStateHolder`. It compares slots against `ComposerEmptyMarker.EMPTY`, typed as `EmptyMarker`. It wraps its screen content in a `ChartState(-305113343, true, screen)` and closes replace groups with `endReplaceGroup(false)`. The sibling files have the same problem in other forms. One uses `ContentLambda` for the same wrapper and `UiComposer` for the composer. Another writes `EmptyComposerSlot.INSTANCE`. The temperature chart body uses short composer member names such as `g`, `P`, `T`, `S` and `l0`. None of these names is wrong on its own, but having two or three names for one thing means a reader cannot tell whether `MutableStateHolder` and `MutableState` are really the same type.

My plan is to pick one name per concept and use it everywhere. The state is `MutableState`, the sentinel is `EmptyComposerSlot.EMPTY`, and state creation goes through `StateUtils.createCompleted`. The content wrapper becomes `ComposableBlock`, which describes what it is rather than suggesting chart data. The composer is `Composer`, and groups close with `endGroup`. I am not adding aliases or leaving the old names around for compatibility. Keeping both names would preserve the exact ambiguity I want to remove. Every touched file gets its imports trimmed to match, which also removes the duplicate `MutableState` import further down this file.

The sentinel is the part that needs the most care. Remember logic relies on an identity check, `activeValue == empty`, so every call site must compare against the very same object. If the old and new sentinel names pointed to different instances, slots would never look empty, or would always look empty. Either way this would silently re-create or lose state. I need to confirm that there is exactly one sentinel instance behind `EmptyComposerSlot.EMPTY`. I also need to confirm that the `INSTANCE` spelling used in the cleanliness lambda refers to that same object before I rename it.

The casts are the other risk. Remembered values are cast to the state type right after they are read. Whatever `StateUtils.createCompleted` returns must therefore be a `MutableState`, or the cast fails at runtime on the first composition rather than at compile time. The same applies to `TemperatureChartBody`, whose constructor parameters change type, so its callers have to pass the same objects under the new type. For `endGroup(false)`, I need to check that it does exactly what `endReplaceGroup(false)` did. Every `startReplaceGroup` with a fixed key, such as `-1549966274` or `-1429069080`, must still be closed once on every branch. An unbalanced group would corrupt the slot table. The ordering of the `rememberedValue` reads must not change either, because slots are handed out in call order.

Outside this file, every other user of the old names has to move too. That includes the task activity's `NetworkErrorContent` signature, the chart body, the cleanliness lambda and probably further screens. Any remaining reference to `ComposerEmptyMarker`, `MutableStateHolder`, `MutableStateFactory` or `UiComposer` should fail to compile, which is the signal that the sweep is complete. The literal keys and flag arithmetic, such as `0x12412493` and `306259090`, stay exactly as they are.

For tests, a clean build is the first check. Beyond that, I want a recomposition test on the device-card composable. It should show that the active and count states seeded from `isActive` and `deviceCount` keep their first values when the arguments change. It should also show that the pressed state and event buffer survive recomposition. A test that toggles between the seconds, minutes and hours age branches would confirm that group start and end pairs stay balanced.